Several UI and economy calls in the warehouse item panel use short, unclear method and field names (`font.g().p`, `MathUtils.f`) instead of the readable libGDX API. This makes the code hard to follow and probably breaks the build against the normal libGDX library. It should call the standard, named libGDX members and keep the current behaviour: markup-enabled label fonts and rounded sell prices.

In the panel's setup, the `text` and `sendText` labels get wrapping turned on. Then something is set to true through `getStyle().font.g().p`. From how it is used, this is clearly meant to enable colour markup on the label's font. The real libGDX way to say that is `font.getData().markupEnabled`. In the sell flow, `calcSellPrice` gives a float. That float is turned into whole coins through `MathUtils.f` twice: once for `game.warehouse.addCoins` (cast to long) and once for `game.effects.playCoinsEffect`. `MathUtils.round` is the named libGDX method that matches that intent. It returns an int, so the `(long)` cast for `addCoins` still applies, and the effect call gets the same rounded int.

I am only changing names, not logic. The order of reducing stock before resetting the slider stays the same, and so do the `earningLabel` text and the `ITEM_SOLD` event. The same cryptic patterns show up across the codebase: `font.g().p` in QuickOfferPanel, InfoDialog, MessageDialog, RewardCageDialog, ShopScreen, OfflineBoostView and BuildingDialog2, and `MathUtils.f` in several block classes. Those need the same update, and the short `Cell`/`Table` calls in BuildingDialog2 and ShopScreen should also move to the named layout methods. A test should check two things. First, selling an amount whose price has a fractional part adds exactly the rounded coin count. Second, a label with markup text renders colour tags instead of printing them.